Tapping odds on a match's guess tab also opens the bet slip on any stopped screen underneath, such as a live room below a detail opened from it. Only the screen the user is actually looking at should show the slip.

Right now GuessBetHost.attach registers an observer on the "KEY_GUESS_BET" bus for each activity. When a request arrives, it replaces layout_live_bet with a GuessBetFragment using commitAllowingStateLoss. The bus also delivers to stopped screens, so every attached activity in the back stack, including one stopped underneath, commits its own slip. I could try to scope the bus per screen instead. Checking whether the activity's lifecycle is at least RESUMED before committing is smaller, though, and it matches "the screen the user is on". The close observer for "KEY_GUESS_BET_CLOSE" can stay as it is, because closing a slip that doesn't exist does nothing.

In the test, I open a detail, then build a second MatchDetailActivity from the same intent, and pause and stop it. Then I tap odvHomeChu on the top screen. The test should pin down that the top screen gets a GuessBetFragment, the stopped one has null in layout_live_bet, and the llChange exchange still works.